Several methods in the display service, and similar ones in the window and ESC-sequence code, store a result in a temporary local variable only to return it on the next line. This clutters the code and sets off static-analysis warnings. The methods should return the value directly, with behavior unchanged.

Each of these methods builds a byte array, assigns it to a local such as abyOutputCommand or retval, and then immediately returns that local. Examples are the ones that return objOutputCommand.getBytes(), objGlyphCommand.getBytes() and objNewWindow.getOutputCommand(). The local is never read again, so it adds nothing. Removing it only removes noise. The same call still runs once, in the same place and after the same side effects. In the window-creation method, for example, m_aobjBaseDisplayWindow[iWindowNumber] is still set before getOutputCommand() is called, and that order has to stay as it is because of the comment about callers emptying the slot. GraphicWindow keeps its clone() of m_abyOutputCommand, so callers still get a defensive copy.

I apply the same mechanical change in the sibling classes instead of adding a suppression annotation, because the fix is trivial. Nothing about types or nulls changes. Existing tests on the returned command bytes should pass unchanged. A test could confirm that the window slot is filled before output is sent, and that the returned graphic command is a copy, not the internal array.